The news detail screen no longer builds against the project's current shared helpers. It still uses the old debug logger, passes plain Runnables to the background runner, and calls the HTML parser and the news list adapter through names that no longer line up. Two things are also wrong on screen. The cleanup of article text strips the same boilerplate string twice, so one unwanted string (the news_chuanzhen resource) stays in the body. The title is also set from the raw title rather than its plain-text form. The screen should compile and show clean article text and titles.

Today NewsDetailView loads an article through showDetail. It strips three resource strings from the content (news_dianyou twice), loads the HTML in the background, sets the time and title, and marks the item read with a ReadMarkTask. prepareHtml rewrites each "javascript:void(0)" link into a showStock call with a running index. It also replaces img tags whose src fails isImageUrl with "<div". extractStockCodes reads each link's aid attribute and splits it on dots. All of this goes through Jsoup calls named a and c, which are unclear and don't match the library's usual API. Logging goes through DebugLog.log, and the three background tasks are typed as Runnable before they are handed to AppUtils.runInBackground.

This file is one piece of a wider move onto a single set of helpers. Sibling screens such as TradeMorePage and TradeOrderPage are switching their logging to AppLog.debugLog.logDebug, so I am doing the same here for the "hotzhi" log. AppUtils.runInBackground probably now expects an InitCallback, so ReadMarkTask, ContentLoadTask and ReadStateTask are declared as that type. I still need to confirm that each of those classes implements InitCallback. Otherwise I only fix the declared type and the build still breaks. For the parser I use parse, select and attr, the names Jsoup documents, instead of the unclear a/c forms. I'm not adding a local wrapper around them, because a thin helper would only hide the library.

The inner classes DocumentWebViewClient and GroupListener are built today with a dummy (byte) 0 second argument. That argument carries no meaning. I'm moving to one-argument constructors that take only the outer view, and I need to check that those constructors exist in both classes. The adapter call changes from setNewsList to updateItems. I have to confirm that updateItems swaps the list the same way, because refreshAdapter and the footer-adjusted count (getCount minus the footer, minus 10) both read from it right after.

Two things change what the user sees. The replace chain in showDetail calls news_dianyou twice and never removes news_chuanzhen. I'm pointing the first of those two calls at news_chuanzhen and keeping the chain order otherwise. The title now comes from item.getPlainText() rather than getTitle(). That is probably because the raw title can carry markup that a TextView shouldn't show. I need to check that getPlainText really yields the headline and not the body text.

Edge cases: Jsoup's attr returns an empty string for a missing attribute, not null. The existing null check on href and null-and-empty check on aid still behave correctly either way. prepareHtml parses the original html twice, once for links and once for images, while it edits result. That double parse is unchanged. If the removed strings are missing from a body, replace is a no-op, which is fine.

Tests should cover these cases. prepareHtml turns the nth "javascript:void(0)" link into showStock(n) and still turns a non-image img into "<div". extractStockCodes picks codes out of aid attributes split on dots, and links without aid add nothing. A body containing all four boilerplate strings comes out of showDetail with none of them, including the news_chuanzhen text. The title view shows the plain-text form of a title that contains markup.